Activities that keep image URLs after a failed upload or publish reach FailedUploadStore in several different ways: through `INSTANCE`, `store`, `instance` or `Companion`, and with `save`, `saveFailed`, `saveFailedComment` or `recordUrls`. Every caller should use one consistent entry point so the retry data is always saved the same way and is easier to maintain.

In the problem-posting activity, FailedUploadStore.INSTANCE.save is called in two places. One is the MSG_UPLOAD_FAILED handler, which passes uploadedList. The other is the network-failure callback, which casts imgList to ArrayList<Object>. The comment there says callers pass uploadedList, so the cast holds. Other activities reach the store through differently named accessors and method names. Some of those accessors probably no longer exist, or they duplicate each other, so the store's public surface needs one name. I am standardizing on INSTANCE.saveAll everywhere. It is the Kotlin object singleton accessor that Java already uses. The name makes clear that the whole list is persisted, not one entry.

Here, only the method name changes. The arguments, the cast and the order relative to dismissing the loading dialog stay the same. PostActivity, ReplyDetailActivity, CommunityDetailActivity, ProblemDetailActivity, GameShareActivity and VoteDetaillActivity need the same switch to INSTANCE.saveAll. A test should check that saveAll stores every element of a partial list and stores an empty list harmlessly.